When the sign-in page cannot be opened in a browser, for example because no browser is installed, the sign-in screen is left sitting there and the sign-in never ends. The launch failure should cancel the pending sign-in and close the screen, so the caller gets an outcome.

In OAuthActivity, the first time through it sets browserOpened and calls services.authWebLauncher.launchInBrowser with the URI and the toolbar colour from EXTRA_TOOLBAR_COLOR, defaulting to white. It ignores what that call returns. launchInBrowser already reports a result, and I can check it against the project's Failure type. If nothing can handle the intent, the activity stays open with browserOpened true and no redirect ever arrives. The task waiting in authManager probably just hangs until the user backs out.

When the launch returns a Failure, I want to read EXTRA_TASK_ID from the intent, pass it to services.authManager.cancel, and then finish(). Cancelling through the manager lets the existing cancel path tell the caller, which is better than the activity making up its own result. If the task id extra is missing, I skip the cancel but still finish. A test should stub the launcher to return a Failure and check that cancel gets the right task id and the activity finishes. It should also check that a successful launch does neither.